The toast calls in the audio studio fragment's rename and delete flows are written in a cluttered way. Several wrap their argument in a redundant extra pair of parentheses, and in four places the success or error prompt is stored in a throwaway local just to be passed straight to a toast on the next line. This is a readability cleanup only. Users must see exactly the same messages at exactly the same moments: empty-name warning, duplicate-name warning, rename success or failure, and delete success. Nothing else about the flows should change.

Right now the rename dialog callback shows its empty-input and duplicate-name warnings with toast((getString(...))). The double parentheses do nothing. On Android Q and below, the rename branch calls from.renameTo(to) and stores getString(if (renamed) R.string.Successfully else R.string.error_file) in resultPrompt, then calls toast((resultPrompt)). The same local-then-toast pattern shows up in the DialogDelete callback, in a second delete-success path that removes audioModel and builds the simpleWav path, and in the "rename_file" branch of the when. Each resultPrompt is used once, right away, so the local and the extra parentheses only add noise.

My fix is to pass getString(...) directly into toast everywhere and drop the locals and the redundant parentheses. I considered pulling the repeated "toast Successfully" into a small helper, since the code suggests one. I'm not doing it: it would add a new name for a one-line call and make these spots read less plainly than an inline getString. I'm also leaving the one existing toast(getString(R.string.error_file)) in the delete path alone, because it is already in the target form.

Evaluation order is the one subtle point. In the rename branch, renameTo has to run before the message is chosen. Keeping renamed as its own val and only inlining the getString keeps that order. In the delete paths, the toast still fires before itemAdapter.removeItem and viewModel.listAudio.remove, and in the rename branch it still fires before initItemRename and canReloadData = true. The comment there says that flag must be set before reloadData, and that ordering must stay as it is. getString is still called in the same context, so there is no new lifecycle concern.

No other files need changes. A test, if one exists or gets written, should check that each path still produces the same string resource: an empty name gives please_enter_text, a duplicate gives this_audio_already_exists, a successful or failed rename gives Successfully or error_file, and delete gives Successfully. It should also check that adapter and list removal still happen after the toast.